Two problems in the editor plugin's activator. First, the board schema file it hands out often does not point at a real file on disk. This happens whenever the plugin runs from a packaged bundle, so schema validation breaks. Second, the error and warning images the activator holds are never released when the plugin stops, so they leak. Both should work reliably.

Today getDTDFile builds a File straight from the path of the URL that plugin.getBundle().getEntry("/res/board.xsd") returns. That URL is a bundle-internal URL, not a file URL, so its path is only a path inside the bundle. It is not a location on disk, and consumers that open the File fail, especially when the plugin is installed as a jar. I want to resolve the entry through FileLocator.toFileURL first. That turns it into a real file URL, extracting the resource to a cache when needed, and its path is usable. toFileURL throws IOException. The method's signature has no checked exception, and changing every caller is more churn than it's worth, so I wrap the exception in an IllegalStateException. The method still dereferences plugin, so it stays valid only while the plugin is started.

In stop, alongside Images.dispose(), I also dispose errorImage and warningImage when they are non-null and then null them out. That way a later start can recreate them without holding disposed images. A test should check that getDTDFile returns an existing file and that both images are null after stop.